When the coupon-entry bottom sheet (ApplyCouponBottomSheet) opens and the keyboard comes up, or on devices with gesture or button navigation bars, the sheet's content can end up under the keyboard or the navigation bar. Users may then be unable to see the coupon field or the apply button. The sheet's content should stay above both, so a coupon can always be typed and applied.

Today ApplyCouponBottomSheet builds its layout by hand in onCreateView: a root with the coupon EditText and a bottom button. The button shares the keyboard Done action through BottomSheetClickListener. Nothing in the fragment reacts to window insets, so the sheet never adjusts for the IME or the navigation bar. Another screen is getting the same treatment. NotificationBlockerFragment keeps its bottom button clear of the system bars by setting an inset listener on the view in onViewCreated, and I want this sheet to follow that pattern. I'll call ViewCompat.setOnApplyWindowInsetsListener on the root in onViewCreated and pass a listener object, CoreListener(this), that holds the fragment. I'm not using a lambda that pads the view. The listener needs a handle to the content, so I'll keep a ViewBinding field wrapping root, assigned at the end of onCreateView.

The binding holds the view, so it has to be cleared in onDestroyView; otherwise the fragment keeps a destroyed view hierarchy alive. The listener should probably check for a null binding in case insets arrive late. A test should open the sheet, raise the keyboard, and confirm the input and button sit above the IME and the navigation bar.